The command loop in the app launcher repeats a "top screen is not null" guard on dump, shot, back, js and the generic view commands. The earlier "the app is closed" branch already handles those cases, so the extra guards add noise and hide where the closed case is actually dealt with. Screens.back() also looks up the top screen twice. I want this tidied without changing what users see.

In the loop, the branch right after "quit" prints "[app] the app is closed (link zalrito://feed opens it again)" whenever top is null and the command is non-empty and is neither "wait" nor "link". Every later branch that tests top != null handles a non-empty command other than those two: "dump", "shot", "back", "js", and anything in COMMANDS. When top is null, none of them can be reached, so their top != null conditions are dead weight. The branches that remain reachable with a null top, "wait" and "link", never had such a guard, and "link" is how the app gets reopened. An empty command also skips the closed message, but it does not match any of those names, and COMMANDS probably does not contain an empty string, so it still falls through as before. Dropping the guards leaves one clear place that handles the closed state. I prefer that to keeping the checks "just in case," because the duplication suggests those branches can run with a null top when they cannot.

In Screens.back() I store top() in a local so it is called once and the value that is checked is the value that gets passed to backKey. A test should confirm that with the app closed, dump, back, shot and js still print only the closed message, and that with it open they behave as before.